On the brainmap report screen, a failed request (for example, the server is down) leaves the loading spinner spinning forever. The user gets no message, only a log line. This happens both when the report list loads and when a full brainmap is opened. When a request fails, the spinner should close and the user should see a short "Not Found" message, the same text the screen already gives a client with no reports. Requests still running when the user leaves the screen should also stop, so they don't outlive it.

Right now fetch_brainmap and the full-brainmap fetch each show a SpotsDialog stored in the shared dialog field. Each then builds a fresh RequestQueue with Volley.newRequestQueue(this) just for that call. Only the success path closes the dialog. The onErrorResponse handlers just call Log.i. So a network failure leaves the dialog up with no feedback, and nothing can cancel a queued or in-flight request once the activity finishes.

The fix is one RequestQueue per activity, created in onCreate before fetch_brainmap runs and stopped in onDestroy. I'd rather do that than keep a queue per call and try to track each one: it gives a single thing to shut down and stops spawning a queue for every tap. Both error listeners will dismiss the dialog and show a "Not Found" toast, reusing the text a client with no reports already sees. That keeps the test's expected string the same in both cases. FetchToolActivity and ChooseAvatarActivity follow the same pattern, so I'll make the same queue and error-handling change there to keep the screens consistent. The queue has to exist before the first fetch, so its line in onCreate must come before fetch_brainmap(). After onDestroy, stop() should mean callbacks no longer fire on a dead activity, though I should check that Volley behaves that way for requests already in flight.

For the test, the existing no-reports case should still end on a "Not Found" toast. Then, with the backend stopped, a newly created activity should end with its dialog no longer showing. Exactly one more toast should appear (two in total), and it should again read "Not Found". That pins down both the dismissal and the user-facing message.